The push-message tests for the Firebase messaging service leave several message types unchecked. Nothing asserts that an "EnviarImagenes" push starts the image-upload service. Nothing asserts that a "movimiento_materiales" push is stored as a pending movement notification. And nothing covers the "CambioEstadoPeticionOrden" push that answers an order request. That last push should update the stored request's state, order number and analyst observation, and show the technician a notification naming the order. These paths drive what technicians see and what gets uploaded, so they need regression coverage alongside the existing forced-movement and image cases.

The test class already drives the messaging service through a `push(...)` helper. It can check the intent a push produces and the notifications posted on the shadow NotificationManager `nm`. The forced-movement test only covers the "cerrado" movement. It asserts that the ACK reaches the backend, that the stock and series tables change, and that notification 203 opens NotificationsActivity. The image test checks only the backend log lines, never which service the "EnviarImagenes" push starts.

For images, one more assertion in the existing test is enough. `push("accion", "EnviarImagenes")` should return an intent with the action "sas.sipremcol.co.sol.services.action.RUN_SERVICE_IMAGES". That action's package prefix differs from the app's usual one. I am pinning the exact string the service expects, not normalising it.

For the requested movement, I extend the forced-movement test and rename it, rather than writing a separate test. It already has the synced database. The requested movement is stored before the backend starts, because that push should not need the network. The push carries the fields cod_albaran, tipo_mov "1", and a series list plus a materials JSON array. It should return null, meaning no service intent. The first entry of `db.notification().getAllMovement()` should then be in state `Notification.States.PENDING`. I use the fully qualified entity name because `Notification` in this file probably already refers to android.app.Notification, which the new test needs for EXTRA_TEXT. The forced movement then runs as before, and stays with the backend up since it sends an ACK.

For the order request answer, I seed a row in peticiones_ordenes with id_server "4" and estado "1". Then I push CambioEstadoPeticionOrden with estado "2", orden "5009" and observacion "Generada". The row should become "2 5009 Generada", read through the observacion_de_analista column. Notification 202 should carry the text "Orden: 5009". That id differs from the movement notification's 203, so I have to keep the two apart. The other test files in this batch already exercise the request list and its detail screen, so this test covers only the push side.